Assets queued on a LoadingTexture's manager should actually finish loading when the game keeps calling its update(). A loading screen that polls update() must see real progress and end with the queued assets ready, or it can stall or move on without them.

LoadingTexture exposes a public `manager` that callers queue assets on, and an `update()` that the loading screen polls until it reports done. I suspect `update()` either never advances that manager, or reports completion that does not depend on the manager's queue. So something queued through `texture.manager.load(...)` may never end up loaded. The fix belongs in `update()`: it should drive the manager and return true only once the manager has finished everything queued. That way callers keep their existing polling loop and get a truthful answer. The alternative, having each caller step the manager itself, would duplicate work the loader should own.

The test should pin exactly that contract. After `TestGame.start()`, it creates a LoadingTexture and queues `sounds/click.wav` as a Sound. It then polls `update()` up to 200 times with a 10 ms sleep, because loading may finish asynchronously. Finally it asserts `manager.isLoaded` for that file. A sound is probably a lighter choice than a texture for a headless test, though that still needs checking.